The photo editor has two bugs. First, the 12-hour time sticker reads wrong: in the afternoon it shows a 24-hour hour next to AM/PM, like "15:30 PM". Second, saving an edited photo renders the whole editor layout away from the UI thread. Views should only be drawn on the main thread, so this is risky. The text preset should read like "03:30 PM", and saving should stay reliable without blocking the UI on the file write.

In the list of text presets, one entry formats the time with "HH:mm a". HH is the 24-hour field, so the AM/PM marker is redundant in the morning and contradictory in the afternoon. It should use the 12-hour field, "hh:mm a". The plain "HH:mm" and "HH:mm:ss" entries are meant to be 24-hour, so I leave them alone.

In the save path, the callback passed to doBackGround does everything. It creates an ARGB_8888 bitmap the size of rlMainEditor, wraps it in a Canvas, calls rlMainEditor.draw(canvas), then deletes outPath and calls BitmapUtil.saveBitmapToLocal. The name onDoBackGround suggests it runs off the main thread, so drawing a live view hierarchy there can race with layout or invalidation. I will do the render on the UI thread just before calling doBackGround, right after mCurrentView.setInEdit(false), so the edit handles are already hidden. The callback will capture the bitmap as a final local and only do the delete and write.

This way keeps the slow part, compressing and writing to disk, in the background, and moves only the drawing. I'm not moving the whole save onto the main thread. One case to watch: if rlMainEditor hasn't been laid out, its width or height is zero and createBitmap throws, now on the UI thread. That probably can't happen when the user is pressing save, but it's worth a check. A test should confirm the afternoon preset reads like "03:30 PM" and that the saved file matches the editor without the edit frame.